Our list adapters enable load-more through assorted marker interfaces from the mediatomsource package, named LoadMoreSupport, LoadMoreAdapter, LoadMoreModule and LoadMoreProvider. We want every adapter, including the "更多" game list adapter, to use the adapter library's own load-more interface, so that infinite-scroll paging works in one consistent, supported way.

GameListMoreListAdapter extends BaseMultiItemQuickAdapter and marks itself with LoadMoreSupport from the mediatomsource package. BaseQuickAdapter probably enables its built-in load-more behaviour only when the adapter implements the library's own com.chad.library.adapter.base.module.LoadMoreModule interface. If so, a look-alike marker from another package is not recognised, and the load-more footer and paging callback may never be set up. Sibling adapters have the same mismatch under different marker names. Using the library interface directly is simpler than keeping a parallel set of markers in step with it.

So in this file I change the import and the implemented interface to the library's LoadMoreModule. Nothing else in the class should need to change, since the interface is a marker with a default for addLoadMoreModule. I apply the same swap to the other adapters. The Java GameListAdapter needs extra care: its addLoadMoreModule override must now return and construct BaseLoadMoreModule. Once nothing references the old mediatomsource types, I still need to check whether they can be deleted. A test should confirm that this adapter's loadMoreModule is available and fires its load-more listener when the user scrolls to the end.